The video watermark callbacks copy fields into locals before using them, for example `final VideoWaterMarkActivity activity = this.activity;`. These copies add nothing and make the small handlers harder to read. The callbacks should read their fields directly, and behaviour should stay exactly the same.

In VideoWaterMarkSaveCallback, both accept and doBackground copy this.activity into a local of the same name. After that they only use the local. accept calls dismissDialog, checks the string with TextUtils.isEmpty, and then acts on a non-empty result. doBackground passes the activity and its video path, together with the emitter, to showVideoStickerFor. The field is probably final and is never reassigned inside these methods. Because of that, the local shadows the field without changing any value, and removing it leaves behaviour identical.

I'll drop the local in both methods and keep every call, argument and comment as it is. I'll do the same cleanup in the related callbacks. The permission callback's onGranted has the same shadowing copy. WeatherResultCallback also copies its callback field into a local, and it stages the renderWidget arguments in locals, which then leaves two imports unused. Inlining does not reorder anything with side effects, because the weather and address are still saved before rendering. A test should confirm that the dialog is still dismissed, that an empty result still skips the success path, and that the video path still reaches showVideoStickerFor.